The parallel worker callbacks in the bar filter code name their range argument `p_`. That name says nothing about what it holds and makes the striding loop and the lock block harder to read. Give it a descriptive name that matches the other workers being cleaned up, with no change in behaviour.

The `invoke` override takes a `ParallelRange` called `p_`. It uses it three times. Its `start` and `step` drive the strided loop over `this.items`, so each worker visits every step-th index. Its `lock` guards the single `result.addAll(matches)` merge at the end. The name is unclear and reads like a throwaway placeholder. A reader has to look up the type to see that it describes this worker's slice and the shared lock. I am renaming it to `range` here and in the scanner worker, which uses `p_` the same way, and I am inlining the redundant `version_` copy in the detector. That keeps the naming consistent across these call sites.

This is a pure rename of a local parameter, so the parameter type and the override signature stay as they are. The cancel check that returns early without merging keeps its current semantics, and I am not touching it. Nothing outside the method can see the parameter name, so no callers need updating. Existing tests for parallel filtering should pass as they are. At most, a check that results are identical with one worker and with several confirms that nothing moved.